In DiscountPop the two button fields are named cancelView and confirmView. The one called "cancel" actually adds the item to the cart, and the one called "confirm" only closes the popup. Anyone reading or changing the popup gets misled. The fields should be named after what they actually do, and the behaviour should stay exactly as it is.

In onCreate, cancelView is looked up from R.id.call_pop_cancel. Its click handler calls add2KartListener when it is non-null, which the Chinese comment labels as "add to cart". confirmView comes from R.id.call_pop_call, and its handler only calls dismiss(). So the field names describe neither button. The layout ids are misleading as well, but they are probably referenced from the XML layout and possibly elsewhere. Renaming them would spread into resources, so I keep the ids. I rename only the Java fields, to addToCartView and closeView, and I reword the comment above the close handler so it states plainly that the call_pop_call id is the close button.

I am doing this alongside similar naming cleanups in TitleBar and the listener interfaces, which also don't change behaviour. The lookups, listener wiring and the null check on add2KartListener stay the same. The only risk is a missed reference to the old field names elsewhere in this class, and the compiler will catch that. Nothing new needs testing beyond checking that tapping each button still adds to the cart or dismisses as before.